The song editor tests do not cover what happens when a user trims a song down to almost nothing and taps save. That case should be refused with the existing "too small" error message, the editor should stay open, and no music should be selected. The tests should also load songs the way a user does, without clearing editor state by hand first, and should not pin down details of how the chosen music's path is recorded.

Right now the `load` helper sets `act.soundFile` to null before it clicks a row and idles. That hides whether the activity's own reload path handles a previous file, so I drop the reset and let the row click do the real work. The last test currently ends by reloading row 1 and checking only that `endPixel` equals `maxPos`. That is a weak check. The real risk is what save does with a degenerate selection. In the preview test, the assertion that `app.selectedMusic.path` equals the saved file's path is probably too tied to how the music path gets filled in, which may now happen asynchronously. I remove it and keep the checks on `customAudioSelected` and on the player duration.

For the new check, I shrink the selection by touching at `(endPixel + 1) / 2` until `endPixel` is at most 1. That leaves the selection under a frame. Then I tap `btnSongSave`. Save first shows `progressDialog`, so I need to wait until the latest alert dialog is a different one, with a 60 s cap, before reading its message. The test should pin down three things: the message equals `str_too_small_error`, the activity is not finishing, and `app.selectedMusic` is still null, so nothing leaks out of a refused save. I need `ShadowAlertDialog` to inspect the dialog.